When the history entry for a media item loads on this screen, the result should go through the same dispatch path the favorites flow uses. Today it is handled by a separate history-only observer, which leaves two parallel ways of reacting to media LiveData. The behaviour should be unified so it stays consistent.

Right now, inside ValleVoObserver, the media id is parsed to an int with Integer.parseInt. The code observes repository.liveStore.getHistory(mediaIdValue, "1") against the activity and hands the emissions to a HistoryObserver built from activity, media and 1. That class lives in app.observers. The favorites package probably has a more general dispatcher that takes the same (activity, media, int) shape and routes on that int. So the history observer duplicates routing that already exists. I want to swap in that dispatcher with the same arguments and tag 1, and change the import to match.

The liveStore query, the literal "1" key and the ClickHandler wiring on extrasLayout stay as they are. I still need to check that LiveDataDispatcher's case 1 does what HistoryObserver did, including an empty or null history result. I also need to check whether HistoryObserver has any other users before removing it. A test should pin down that a history emission for a given media id causes the same UI update as before.